Subscribing to quotes from UserUtil currently does nothing: the subscribeQuote method has an empty body, so neither callback ever fires. A user who needs real-time quotes on this device never gets them taken back from another device, and callers waiting on the result hang. Delayed-quote callers should simply continue without any request.

Today subscribeQuote in UserUtil accepts an activity, a needPermission flag, a lifecycle transformer for the QuoteHttpResponse and an optional onNotExist consumer, but its body is empty. Callers pass a continuation and nothing ever calls it back, so whatever flow sits behind it stalls silently. The fix needs two paths. When needPermission is false, only delayed quotes are involved and no grant is needed, so I call onNotExist straight away, passing null, and return.

When permission is needed, I ask the quote HTTP loader from QuoteModelHelper to reset the quote authorization, which moves real-time rights back to this device. I run it through the caller's transformer so it is tied to their lifecycle, switch to the main thread, and on success hand the response to onNotExist. That consumer is nullable, so every call to it needs a null check. Errors go to NextObserver's default handling, and I have not confirmed what that does. A test should check both paths: the callback fires at once with null when no permission is needed, and with the response after a successful reset.